In the stroke analysis screen's tab setup, the local variable that holds each tab spec is named `tabSpec2`. No `tabSpec` or `tabSpec1` exists alongside it, so the "2" suggests a missing first spec and confuses anyone reading the code. Rename it to a plain, accurate name. The tabs, their order and the screen's behaviour must stay exactly as they are.

The setup code builds three tab specs in order (TEE, APPROACH, PUTTING). Each one gets an indicator from getTabView and an EmptyTabFactory as content. Each is added to mTabHost before the same variable is reassigned to the next spec. That single reused variable is called `tabSpec2`, and nothing in the method explains the suffix. It reads like a leftover from when two variables existed, and a reader could go looking for a first spec that is not there. Since it is one reused local, the fix is to rename it to `tabSpec` everywhere in the method.

I could instead split it into three separately named variables, one per tab. That would add noise, though, and the reuse pattern is already clear. The rename changes no calls and no arguments. The tab order and the 0, 1, 2 index assumption in the comment stay as they are, and so does the tab-change listener below. Before renaming, I should check that no other `tabSpec` is declared in the same scope, so the new name does not clash. No behavioural test is needed; compiling and seeing the three tabs still appear in order is enough.